The SOAP tasks, ChangeUsernameTask among them, build their serialization envelopes with a bare literal version number, 120. Readers cannot tell which SOAP protocol version is meant, and the number can drift out of step with the library's own definitions. Each call site should state the intended SOAP 1.2 version through the ksoap2 library's named value.

Today ChangeUsernameTask builds a SoapSerializationEnvelope by passing the integer 120, then sets dotNet and attaches the request holding uyeId and kullaniciAdi. The 120 is meant as SOAP 1.2, but nothing at the call site says so. The same literal is repeated in RegisterTask, ReportTask, PostSendTask, FollowActionTask and the other tasks. ksoap2 already defines SoapEnvelope.VER12 for this, and using it ties the choice to the library's own definition instead of a copied number. I prefer that to a project-local constant, which would only wrap the library's value.

In this file I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12. Files that spell out fully qualified org.ksoap2 names get the qualified form, org.ksoap2.SoapEnvelope.VER12, so each file keeps its style. I expect no change in behaviour as long as VER12 equals 120, which I should confirm against the ksoap2 version we bundle. A test would assert that the envelope's version is SoapEnvelope.VER12 and that the request still serializes as before. I also need to check the remaining tasks for any leftover 120 literal.